The spine test view toggles its slow-motion mode by comparing the pressed key against a bare number, 110, which says nothing about which key it is. The check should use the project's named key definition so the binding is readable and consistent with the other test views.

In ViewSpineTest, keyPressed flips the slow flag when keyCode equals the literal 110. Nothing nearby says which physical key that is, so anyone debugging the test has to go and look the value up. The particle test view has the same habit with 153 and 155. I'm switching both files to the project's shared input constants, which map those values to names. For 110 that name is KEYNUM_7, so the condition becomes a comparison against Constants.Input.KEYNUM_7. That also needs an import of com.taltavik.newgameproject.Constants.

The behaviour must stay exactly the same, so I need to check that KEYNUM_7 really equals 110 on the platforms this runs on. If it doesn't, the toggle silently moves to another key. The gameAction parameter is still ignored, and the logic stays a plain equality toggle. A quick test would press that key twice and confirm slow goes true and then back to false.